In the My Maps lists, a row's picture can go stale. The item view model now exposes both its description and its image source as StateFlows, but the list row binding still treats the description as LiveData and reads the image source only once, as a plain value, when the view model is bound. When the image source emits later, for example once a thumbnail becomes available, the row keeps the old picture. The row should follow the current description and image source and update whenever either one emits. The page and activity bindings need the same update.

Right now the row binding reserves two observable slots. Slot 0 is the included poiImage binding, and slot 1 is the description, registered with updateLiveDataRegistration and cast to LiveData in onFieldChange. The image source is read with viewModel.getImageSource() in the same branch as sortAble, owned, public and title. That branch is gated on the 0x36 mask, which covers description 0x2, viewActions 0x4, viewModel 0x10 and all 0x20. Its value is pushed with poiImage.setImageSource in the 0x30 block. Nothing observes it, so a new emission never marks the binding dirty. With the view model now holding StateFlows, the LiveData casts in onFieldChange are also wrong for the description.

I'll raise the local field count to 3. Slot 1 stays the description, now registered through ViewDataBindingKtx.updateStateFlowRegistration, and slot 2 becomes the image source. A new dirty bit, 0x40, is set by onChangeViewModelImageSource when fieldId is BR._all, matching how the description handler checks. onFieldChange gets a case 2 that casts to StateFlow of IImageSource. The overall guard widens from 0x36 to 0x76 so that an image source change alone enters the read section. The image source gets its own sub-block gated on 0x70: viewModel, all or imageSource. That sub-block registers the flow in slot 2 and takes getValue(). I also record the new bit in the flag mapping comment.

Setting the picture moves into its own 0x70 block and out of the 0x30 one. A description emission or a viewActions change then doesn't re-push the image, and an image emission doesn't rebind title, visibility and the other fields. I could have kept the plain read and had the view model request a full rebind, or turned the flow into LiveData so the old registration path could stay. Either way the binding would keep depending on something other than what the view model exposes, and the extra rebinds do nothing useful. Registering the StateFlow directly is the same pattern the description already uses.

Edge cases: with a null viewModel the image source stays null. Registration in slot 2 is still called, so any earlier observer is dropped, and setImageSource receives null, which clears the image. The same applies to the description. When the view model is swapped, the 0x10 bit makes both registrations move to the new flows. StateFlow observation probably depends on the binding having a lifecycle owner. That still needs a look at where these rows are inflated, because without one the emissions may never arrive.

Other places need the same treatment. PageMymapsItemBindingImpl gets a third slot, a 0x20 image source bit and its own handler. ListMymapsActivityBindingImpl only swaps its description handling from LiveData to StateFlow. The row binding reads sortAble, owned and contextMenuRes through IItemViewModel, so the interface declares them. SharedItemViewModel returns false, false and 0, since someone else's item can't be reordered and has no context menu. ActivityItemViewModel marks contextMenuRes as override. The view models themselves still need checking so that imageSource and description really are StateFlows everywhere.

A test should bind a row to a view model with a mutable image source, emit a new value, and check that poiImage receives it without rebinding the view model. It should check the same for a new description. Swapping the view model should stop updates from the old flows. Setting a null view model should clear the image and the description. Changing viewActions alone should not call setImageSource again.